The solicitation adapter code uses bare numbers for field codes and screen ids, such as 6812, 6813 and screen 113. The same numbers appear in other classes too: the item database writer, the consistency checks, the screen customization and the online configuration. Reading the code means cross-referencing comments to know what each number is. A typo in one place would break the link between them without anyone noticing. These codes should have one named, shared definition that every consumer uses, and behaviour should stay the same.

Today the list adapter reads the material code and tank level from the item hashtable with String.valueOf(6812) and String.valueOf(6813). A comment notes that these must match the codes DBSolicitacaoItem uses for CODIMASL and NIVEL_TRANQ. It builds the solicitation row only when idFicha == 113, and any other id leaves v null. Nothing ties those literals to the ones in DBSolicitacaoItem, ConsistenciaSA, PersonalizacaoTelaCamposSA and ConfiguracaoOnlineSA, so they can drift apart. I want one set of named constants for the field codes and the screen ids 112 and 113, kept in the SA package's Global.

The other option is a per-class set of private constants. That would still duplicate the values, so a shared class is better. PersonalizacaoTelaCamposSA imports a Global from br.com.selsaren.util. I switch it to the SA one, and I should check that nothing else it used from the util class is lost. The constants must be compile-time ints so they still work as switch case labels. The values must match exactly. A test should pin down that a hashtable keyed by "6812" and "6813" still renders its description, and that idFicha 113 produces a view while other ids still yield null.